The custom EditText widget still reaches its styleable attributes, hint colour and error string through separate resource-id holder classes, and takes its formatting callback type from a standalone listeners package. The rest of the app is moving to use the app's own generated resources and app-level packages directly, so this widget should do the same. It matters because the widget is used across the app's forms: it has to keep building against the current project layout and behave exactly as before — same attribute parsing, formatting defaults, hint fade and error reset.

Right now the EditText constructor reads its attributes through StyleableIds: dataType, textFormatType, autoFormat and textFormat. A nonzero textFormatType switches autoFormat on. An explicit autoFormat attribute then overrides that either way. When no textFormat is given, the pattern falls back to "#.####". The focus handler fades the hint colour in and out over 250 ms using ColorIds.hintColor. The error reset passes StringIds.error to TextFormatter.resetErrorState. initFormatting builds an anonymous NumberWatcher from the listeners package whose onFormatted(CharSequence) notifies the inverse binding listener. None of this logic needs to change. Only the places the ids and the callback type come from do.

The need comes from the project moving resource access onto the generated R class of br.com.brarilia.shoppinglist. ChartActivity is dropping its app.res holders for R.string, R.id and R.color. CustomEditText, which has the same hint fade, is switching from ColorIds.hintColor to R.color.hintColor. Leaving this widget on the resources.* holders keeps it tied to a parallel set of id classes that are probably being retired. The callback type is moving in the same way, to OnFormattedListener under app.listener.

I could keep the holder classes and just point their constants at R. That would add a layer of indirection nobody needs, and it would go against what the neighbouring files are doing. Referencing R.styleable.EditText and its indexed constants directly is also the normal way for a custom view. So I'm replacing each holder reference one for one, keeping the same names: hintColor, error, and the EditText_* indices. I'm also keeping the numberWatcher field name so the rest of the class is untouched.

The edge cases are mostly about whether the resources line up. The app needs a declare-styleable named EditText with attrs dataType, textFormatType, autoFormat and textFormat. It also needs a colour named hintColor and a string named error. If any name differs, the build fails rather than misbehaving, which is acceptable, but I should check the values files. The hasValue checks on autoFormat and textFormat must still read the same indices, or the "explicit autoFormat overrides" rule and the "#.####" default would change quietly. OnFormattedListener has to declare onFormatted(CharSequence) with that exact signature so the @Override still holds. I still need to look at whether other users of NumberWatcher or the resources.* classes remain elsewhere, and whether those classes can then go.

A test should inflate the widget from XML and pin down the attribute logic. With textFormatType set and no autoFormat, auto-formatting is on. An explicit autoFormat set to false wins over that. A missing textFormat yields "#.####". Another check should confirm that focus changes animate hintTextColor between transparent and R.color.hintColor. Finally, the error reset should still hand R.string.error to TextFormatter, and a formatted edit should still fire the inverse binding listener through the new callback type.